The approval detail screen has two lifecycle problems. When the activity is recreated, for example after a rotation or after the process is restored, the title bar comes back without the "my approve" title, because the restored nav fragment has lost it. Also, each time the screen opens it starts a Volley request queue for image loading that is never stopped, so worker threads outlive the activity. The title should always appear, and the queue should shut down when the screen goes away.

Right now onCreate builds a fresh NoneBtnNavFragment and sets its title, but it only adds that fragment to frame_title_container when savedInstanceState is null. On recreation the framework restores the old nav fragment instead, and the title set through setTitle does not survive, so the bar is blank. One option is to have the fragment keep its title in its arguments. That would mean changing NoneBtnNavFragment and probably every place that uses it, which needs a look first. A simpler fix that stays inside this activity is to always commit the new, titled fragment with replace rather than add. That swaps out whatever was restored and avoids stacking two fragments in the container. I'll leave a short comment saying why the savedInstanceState check is gone, and fragmentManager is now always assigned.

The RequestQueue is created in onCreate as a local and handed to ImageLoader, so nothing can reach it later to stop it. I'll keep it in a field and stop it in onDestroy before calling super, with a null check in case onCreate returned early before creating it. A test should recreate the activity and check two things: there is exactly one fragment in the title container, and it shows R.string.my_approve. It should also finish the activity and confirm the queue is stopped.